The authentication manager now exposes brand, base URL and client id as Kotlin properties rather than getter methods, so the Big Data facade's configure step no longer builds against it. Update the facade so configuration keeps working exactly as before.

In configure, BDFacade reads the brand, base URL and client id from AuthentManager.getInstance() through getBrand(), getBaseUrl() and getClientId(). IAuthentManager is probably now a Kotlin interface with val members, so those getter calls stop resolving from Kotlin. The fix is to use property access (brand, baseUrl, clientId) and keep the logic untouched. Adding getter wrappers back onto the interface would only duplicate the properties. The same move from getter methods to properties seems to be happening elsewhere, for example EnumValue implementors like OrderTripsAction, which now override val value. Any other callers of the old getters probably need a look too.

The behaviour has to stay identical. brand still overwrites whatever configureBrand buffered, even with null. A missing baseUrl still becomes "". In the clientId expression, the elvis belongs only to the else branch, so DEV still gets the fixed placeholder. Every other environment takes the manager's clientId, or "" if it is null. Tests should pin down these cases: DEV versus PROD or PREPROD client id, a null client id, a null base URL, and a null brand clearing an earlier configureBrand value.